Two display problems in the menu book need fixing. After switching between the grid and list styles, a page still holds as many dishes as the previous style had cells, so dishes get skipped or cells stay empty. Also, once the last sold-out record is cleared, dishes keep showing as sold out until something else refreshes them. Each style should page by its own cell count, and sold-out marks should match the current records.

When the style switches, the code toggles the visibility of menuGridView and menuListView and then calls moveToPage(0). That keeps the current page number and refills the now-active cell set, but MENU_NUM_PER_PAGE keeps the value computed in the constructor or set for the other style. The page slicing and the number of cells then disagree. I'll set MENU_NUM_PER_PAGE to menuItems.size(). I still need to confirm that menuItems already refers to the active style's cells at that point. Then I'll call loadMenuData() to page the dishes again, which probably starts from page 1. Simply refilling the current page isn't enough: with a new page size, the old page number may point past the last page or at a different range of dishes. I'll also update the field comment.

In the balance refresh, the method returns early when getAllMenuBalances() gives null or an empty list. That early return skips the cells, so a sold-out mark that was cleared on the server stays on screen. I'll return only on null, so an empty list still reaches the code below. I expect that code to clear every cell's mark, but I need to check that it does. Tests should switch styles and check the per-page count and the page number, and should clear all balance records and check that no cell still shows sold out.